Each test builds a fresh application, but the media router is a process-wide singleton, so state from an earlier test's application carries into later ones. New tests about watching for cast routes on first start need a clean router per test, just as they get a clean registry.

The @After teardown in AppTestBase idles the looper, then clears Provider's static VALUES set by reflection. This way each test's application registers anew. MediaRouter is also held statically, so after the first test it probably stays bound to that test's application and its route callbacks. A later test such as firstStartIsIPsecAndWatchesForCastRoutes would then watch routes through a stale router, and the outcome would depend on test order.

I mirror the existing registry reset: read MediaRouter's static field named instance through reflection and set it to null. The next application then gets a fresh router. I keep this in the same teardown, after the idle, so callbacks a click posted still run against the old router first. I also widen the Javadoc to mention the router. The guard is that cast-route tests pass in any order, including on first start.